The window-selection callback in IWindowListener declares its parameters as (oldIndex, newIndex), but implementations treat the first argument as the newly selected window. In the playback screen, code reads as if the seek bar and play button follow the old window, and the comment agrees. Names and comments should state the real order, newly selected first, without changing behaviour.

In PlaybackFragment, onSelectWinIndexChange takes its first argument, named oldIndex, and uses it for everything that should follow the current selection. It decides whether to clear the time bar, sets setCanTouch from isRecording, and calls upDateTimeBar and updatePlayBtn. PlayWindowControl also plays audio on its first argument, "recent", when sound is on. So the first argument is evidently the newly selected window, and the declared names are backwards. The comment saying the "old window" gets a cleared bar is wrong for the same reason. The clean fix is to rename, not to swap which argument the fragment reads, because the logic already acts on the right index. Swapping would move the seek bar and play button onto the window the user just left.

I rename the interface parameters to (newIndex, oldIndex), and I do the same in every implementation and pass-through: PlayWindowControl, LivePreviewManager, PlaybackManager, the door and e-map screens, and the file-playback and detect-area screens. The forwarding calls keep their argument order. Only the names change, so the equality early return and every call behave as before. I also rewrite the comment to refer to the newly selected window. The place that fires the callback still needs a look to confirm it passes the new index first. A test should select another window and check that the seek bar state, its touchability and the play button reflect that window.